Tapping a PDF link should download the brochure once, keep it in the app's cache and open it in an installed PDF viewer. Today the viewer gets nothing: the local file content provider only logs the requested path and hands back no file. Cached PDFs are kept in world-readable storage so a viewer can reach them, and the cache index may be lost. PDFs should open in the viewer from private storage. The cached copy should also be reused on later taps.

At present openFile in LocalFileContentProvider sets up the AssetLoader, works out the file type and the path in the data store, logs both and then always returns null, so any viewer that resolves a content uri through this provider gets no descriptor. PdfCache has been writing files with MODE_WORLD_READABLE so that an outside viewer could read them by file uri. I am moving the cache to MODE_PRIVATE, so the provider becomes the only way in. It therefore has to open the real file: new File(getContext().getFilesDir(), filePathInDataStore), opened with MODE_READ_ONLY. openFileOutput writes into the files dir, so that location matches. When the uri yields no path, it still returns null. If the file is missing, ParcelFileDescriptor.open throws FileNotFoundException, which the method already declares, so the caller sees a proper failure. I ignore the requested mode and always open read-only, because viewers only need to read.

PdfCache.store should also call saveIndex, so the index lives past this instance and later taps hit the cache. A Robolectric test should follow a PDF link and assert a content:// view intent of type application/pdf. Reading that uri through the content resolver should return the downloaded bytes. A second tap should give the same uri with only one download.